Several view binding classes refer to their layout resources through an unclear name, `R$layout`, and probably fail to compile as Java source. They should use the normal layout resource reference, so the module builds and each binding still inflates the same layout.

Right now `ScenesActionSheetListBinding` imports `com.lorvirio.alarmmobile.android.R$layout` and passes `R$layout.scenes_action_sheet_list` to `inflater.inflate`. Layout ids normally live on the nested class `layout` inside `R`, reached as `R.layout`. `R$layout` is probably not something Java source can import, so the reference likely does not resolve. The fix is to import the package's `R` and write `R.layout.scenes_action_sheet_list`. I could instead import the nested `R.layout` class and use the bare `layout.` prefix. That reads poorly and invites confusion with other `layout` names, so going through `R` is clearer.

Nothing else in `inflate` changes. The root is still inflated with `attachToParent` false, then added to `parent` by hand. The parent is `@Nullable`, though, so a true `attachToParent` with a null parent is a separate concern that I will leave alone.

The same pattern appears across many bindings. One of them belongs to the dashboardcard module and must keep using that module's own `R`. I still need to search for any remaining `R$` references. A test should check that the module compiles and that `inflate` returns a binding whose root is the action list.